The buffer pool calls its null-check helpers through one-letter names like `Intrinsics.d` and `Intrinsics.g`. It is unclear what these do or which class they belong to. The same cleanup is happening across the codebase. The pool should use the standard Kotlin runtime null checks by their real names, so readers know what each call guards and the code builds against the real library.

Right now `createBuffer` passes the freshly allocated `ByteBuffer` to `Intrinsics.d`. `resetBuffer` and `checkBuffer` pass their `instance` argument, with the name "instance", to `Intrinsics.g`. From the call shapes, `d` is a plain not-null assertion and `g` a parameter null check. No import pins down which `Intrinsics` the file resolves to. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` and `checkNotNullParameter`. I'll also import `DefaultConstructorMarker`, since other files in this cleanup pair it with their companion constructors. Whether this file has such a constructor still needs a look.

This is a rename only, so behaviour must not move. `resetBuffer` still clears the buffer, forces `BIG_ENDIAN` and returns the same instance. `checkBuffer` still throws `IllegalStateException("Check failed.")` when the capacity differs from `bufferCapacity`. Any other calls to `d` or `g` in unseen parts of the file need the same treatment, or the build breaks once the old helper goes away.

Tests should pin down three things:
- A null `instance` passed to `resetBuffer` or `checkBuffer` fails with a message naming "instance".
- A reset buffer comes back cleared and big-endian.
- A mismatched capacity still throws.